On the promo card, the "no" ribbon hit area is offset to the right of the ribbon text it should cover, so taps on the left half of the text miss. Separately, when the card's content width changes but the download button image does not, the third hit area keeps its old width. Both hit rectangles should track what is actually drawn, so taps register where users expect.

The ribbon text is drawn around the point rlx, rly, which the code treats as the text's horizontal center, at left + width / 2. But noArea.x is set straight to rlx, so the rectangle begins at that center and spans only its right half plus empty space beyond. I will set x to rlx minus half of noArea.width so the rectangle is centered on the same point. That assumes noArea.width is already sized before this runs, which still needs a check. I leave y at rly, since only the horizontal placement is wrong.

In the layout code, thirdArea.width = contentWidth - w is only updated inside the branch that reloads the download button, and that branch runs only when the image is not loaded yet or its width or height changes. contentWidth can probably change on its own, for example on resize, while w and hh stay the same, which leaves thirdArea stale. The image sizes and the heights really do depend only on the reload, so they stay inside the branch. The third width moves out so it is recomputed on every pass. A test should check that noArea is centered on rlx, and that thirdArea.width follows a change in contentWidth even when w does not change.